The new-theme editor builds the preview address for a web theme from the domain and theme name. It relies on a URL helper that no longer fits how web theme addresses are produced. The address it shows should be a proper relative web-client path, with the domain and theme name correctly encoded.

When the theme name changes, onNameChanged in NewThemeController either clears the URL field for an empty name or builds a WebThemeUrl from domainName and the name, then hands its string to view.setUrl. The webtheme subsystem now gives that address as a java.net.URI through a static factory. It produces the path slash, domain, slash, theme, slash, using the URI constructor that quotes illegal characters. I could keep a thin wrapper class, but the factory already returns a standard type. Calling it directly keeps the controller free of a bespoke value class. I only need toString for the field.

I keep the empty-name branch, so an empty name still yields an empty field. A name with spaces or other illegal path characters is now percent-encoded, not passed through raw. The factory throws IllegalArgumentException on a syntax error, and probably only an odd name would hit that. Any other users of WebThemeUrl still need a look. A test should pin the exact string for a plain name, a name with a space, and the empty case.